When the location permission is the last unmet requirement and the system asks for a rationale, cancelling the rationale dialog (back button or tapping outside) leaves the checker screen open. The user has to back out of an empty screen. Declining the permission dialog already closes the checker correctly, and cancelling the rationale should behave the same way. Separately, the long-lived helper holds a strong reference to whichever activity last ran a check, which can keep a finished activity in memory. The helper should stop keeping the caller activity alive.

In the LOCATION_PERMISSION branch, the helper first puts null into compliedSysReqMap for the requirement. If shouldShowAccessCoarseLocationRequestPermissionRationale is true, it then shows the rationale dialog. That dialog's cancel listener only calls complyNextRequirement, so the entry stays null. The finishing logic probably treats a null entry as still pending, so when location is last the checker never closes. The fix is to put true for LOCATION_PERMISSION in that cancel listener before moving on. This records the permission as handled, as the negative-answer path apparently does already. I also need to update the comment above the branch: cancelling now counts as handled and skips without a request. I still need to confirm how the completion check reads the map, to be sure true is the value that lets it finish.

The other problem is the activity field. The helper is a holder-pattern singleton, so a plain Activity field pins the last caller for the life of the process. I'm wrapping it in a WeakReference, starting from a reference to null so that get() never runs on a null field. setActivity compares activity.get() with the new activity, which keeps the isStarted reset working. It then stores a new reference. The start path dereferences through get() for both startActivity and createIntent. I should check that every caller calls setActivity right before starting, so the referent is still reachable at that moment.

The test should extend the existing decline-last case. After declining, deny ACCESS_FINE_LOCATION again and make location the only unmet requirement. Then set shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and run the default-dialog check again. Cancelling the latest dialog and idling the main looper should leave the new checker finishing.